Several names in the Mesibo configuration object misdescribe what they hold. This makes the sync and profile code hard to read and easy to misuse. The maps of groups and contacts that the server still knows about are called "not registered", even though they hold the registered ones. The image helper claims to return a Base64 encoding when it returns raw bytes. The string built from group member names, which is returned as the group's status text, is called a self profile. Please rename these so each name says what it holds. Behaviour must not change.

In removeGroups and removeContact, each function builds a map from the list it receives. Group entries are keyed by "group-" plus the gid, and contacts by addr. Each function then walks Mesibo.getUserProfiles() and deletes every local profile of its own kind, group or non-group, whose key is missing from that map. So the map holds the entries that are registered, and anything of that kind outside it is deleted. Calling it listNotRegistered reads the opposite way, as if the code deleted everything that is not in a list of unregistered users. A reader could easily "fix" the condition by dropping the negation and start wiping valid profiles. Renaming it listRegistered makes the existing check, delete when !containsKey, read correctly.

getBase64EncodedImage opens the URL, with spaces replaced by %20, and hands the stream to IOUtils.toByteArray. Nothing there encodes to Base64. The result goes straight into Mesibo.createFile as file contents, which is where raw bytes belong. getImageBytes is the accurate name. Its only caller in this file is the profile-picture path, and I update it. The function is public, so other files may call it too. I still need to search the project for those callers, and rename them as well or keep a forwarding alias.

In the group member routine, the accumulator joins member names with ", ". It substitutes "Você" for the current user's email, and falls back to the raw address when Mesibo.getUserProfile returns null. It stops once the length passes 32 and is then returned. It is a status or summary line for the group, not the user's own profile, so I rename it status. The empty-string start, the separator rule, the case-insensitive self match and the length cutoff all stay as they are.

I am deliberately not touching logic. The membership checks, the "group-" substring test and the deleteUserProfile arguments stay identical, and so does the byte-fetching call. A test should pin that removeGroups and removeContact still keep profiles whose keys appear in the input and delete the rest, with group and non-group keys handled separately. It should also show the member summary still produces the same joined text and stops after passing 32 characters.